Several names in the racer class say something other than what they hold. The getter called getLap returns the race position, getRank returns the lap counter, setRank sets the position, and setLevel sets the player type. The bonus switch is called brakeEnabled. The race-end check compares laps against a setting named difficulty, and the bonus that targets a rival asks the world for its "leader". Anyone reading or testing the code is misled. The names should match what they mean, and behaviour should stay unchanged.

PlayerData stores two separate counters, place and lap. The accessors are crossed: getLap returns place, getRank returns lap, and setRank assigns place. The class comment even has to warn readers about this. The static brakeEnabled actually gates whether bonuses won in the simulator improve the human racer. setLevel only stores the player type. The finish check compares lap against TrackRenderer.difficulty, which is really the number of laps in a race. The spin bonus calls world.getLeader(), which returns the AI racer nearest the current racer while it holds an item, not the race leader.

I'm fixing this by renaming, not by swapping bodies or adding aliases. Names that pass through the RMS settings or menu slots could seem tempting to leave alone, but keeping both old and new names would just preserve the confusion. Each name gets a meaning-based replacement. getPlace and setPlace cover the position, and getLap now returns lap. bonusEnabled replaces brakeEnabled, setPlayerType replaces setLevel, laps replaces difficulty, and getRival replaces getLeader. Once the crossed pair is straightened out, the class comment no longer needs its warning.

This has to move in step with other files. TrackRenderer needs the laps field and its rival naming. Its onRacerArrive has to call getPlace instead of getLap, or the results screen would show the lap count as the position. MenuScreen.setBonus writes the flag. The pause and race-rules tests use the old accessors. Every caller of getLap needs a careful look, because the name survives with a new meaning and a missed call site would still compile. Tests should pin down that the initial lap is 1 after a reset and that crossing the line raises getLap by one. They should also check that overtaking changes getPlace, that the flag toggles from the pause menu, and that a race configured for four laps sets laps to 4.